Several new callers, among them the scan's slice job that reports a fitted diameter, need small shared helpers that the common utility class lacks. They need to turn a 3D point into delimited text, format a number to three or a chosen number of decimals, create a job's trace folder with optional debug logging, and combine two arrays in order without duplicates. Without these, each caller would copy the same logic.

The utility class ends with clamp and offers nothing for vecmath tuples, boxed numbers, trace directories or array union. The slice builder returns its diameter through a formatter that takes a Number, and other new code probably wants the rest. I place these helpers in the shared class rather than inline at each site so they all format and log the same way. The Number formatter delegates to a decimal-count variant, and that variant passes doubleValue() to a formatNumber(double, int) overload. I still need to confirm that overload exists in this class, or the call will not resolve. I take three decimals as the default.

Edge cases: a null tuple gives an empty string rather than throwing, but a null Number will throw. For the array union, I use a LinkedHashSet so the first array's order comes first and the second's new items follow. This also drops duplicates within the first array. I size the result with copyOf(first, 0) so its component type is kept. The directory helper always creates the folder and logs only when asked. Tests should pin down the tuple text and its null case, rounding to three decimals, the order and duplicate removal of the union, and the result's array type.